The news list holder is being made a plain Kotlin data holder, with read-only news and simple properties, so callers must stop using the old accessor and setter names and stop editing the news list in place. The cover fallback for an empty first page must also store its item in the same wrapped form that the other loaders use.

Today, when the first page comes back empty (requestKey == 0), this code sets isNotifyNoNetwork and isNoNetWork on the NewsLiveData. It then launches loadFallbackNews on IO. That function takes the newsRepository lock, fetches getRecommendWithCover(0), and appends the raw result straight into liveData.news with add. Once the holder exposes noNetWork, notifyNoNetwork and a read-only news list, both the old names and the in-place add stop compiling. The raw append also stored an item that is not wrapped the way followNews wraps its items, as NewsModel.CommonNewsItem.

I build a new list, the current news plus a CommonNewsItem around the fallback, and assign it back inside the lock. This also stops anyone holding the old list from seeing it change under them. A null fallback leaves news as it is. Other callers need the same renames: setLoadKey, setNoNetWork and setNews in followNews, the headlines loader and the topic fetcher, plus isNoNetWork in loadPreferenceNews. A test should check that an empty first page sets both flags and ends with exactly one CommonNewsItem, and that a null fallback leaves news empty.